The connection's field for outgoing packet key state is named `cipher`, which doesn't say which direction it serves. Rename it to a direction-specific name everywhere it is used, including the widget packet that sends a title and content. Packets on the wire must stay identical.

This method pops the title and then the content off `state.objectStack`. It builds a `SceneBuilder` through `StreamLoaderFactory.createStreamBuffer` with `OpcodeKind.Kind115`, `client.connection.cipher` and the constant 852043838. It then writes a short length prefix equal to the sum of the two `ModelCache2.encodedLength` results. The only thing I'm changing here is the connection field. It becomes `outKeys`, so the name says it is used for outbound packets. Every call site has to follow, including the `createStreamBuffer` calls in `WidgetStateHandler`.

I'm doing a plain rename rather than keeping `cipher` as an alias. An alias would leave two names for the same state and invite the ambiguity to return. Nothing else in this method changes: the opcode, the guard constant, the pop order and the length computation stay as they are.

A test should check that the bytes for this packet, for a given title and content, are the same before and after the rename. The project should also compile with no remaining references to `connection.cipher`.